The text renderer's API is confusing. Callers ask for the same text height under different names (getLineHeight in some places, getHeight in others) and measure string width under several names too. setDepth is also used to pass an item's depth value to the renderer, which probably sets a colour. I want one clear set of names across all screens so that layout code reads correctly, with no change to how anything is sized or drawn.

In this hall screen, the row height for the room list comes from the renderer's getLineHeight plus 8; the comment says a 16-pixel line gives 24. Room items and chat speech bubbles store a depth (0x66A1 and 0x2C6E) and hand it to the renderer through setDepth. Elsewhere, the same height is read through getHeight, and widths through stringWidth, getTextWidth and charWidth. The renderer apparently has several names for one thing, and setDepth probably does not describe what it does with the value. I won't confirm that until I've checked the renderer itself.

I'm converging every caller on a single font-height accessor, a single string-measuring accessor, an em-width accessor, and a colour setter. I'm not adding aliases, because keeping old names alive would let the drift return. The rename must not change the arithmetic: itemHeight stays font height plus 8, and the same depth value still goes to the renderer. Every other screen that calls the old names has to move at the same time, including MessageInbox, RankScreen, MenuItem, TextWidget and others. The remaining files still need a look. A test should check that a hall row is font height plus 8 and that an item's renderer receives its depth value.